The persistence base class that contacts, events and command definitions extend, and the methods around it, have names like ie, Ǳ, ǰ, Ӡ, Ө and Bug.___13 that say nothing about what they do. Contact's own Javadoc and comments have to refer to these symbols, which makes the read/write ordering rules hard to follow and easy to break. I want the stored-object base type, its key accessor, the serialization hooks and the service trace call to have descriptive names across the codebase. Behaviour and stored data formats should stay exactly as they are.

Right now Contact extends atl.db.ie. It overrides Ǳ to read its five UTF fields after calling super.Ǳ, and ǰ to write them after super.ǰ. getId goes through Ӡ().Ө(), and errors from parseString are reported with Bug.___13. The inline comment in Ǳ and the Javadoc on ǰ warn that the read and write orders must match, but they name the methods by these opaque symbols. A maintainer has to know that Ǳ means read and ǰ means write before the warning makes sense. This is purely a naming problem.

The fix has to be a coordinated rename: ie becomes StoredObject, Ǳ/ǰ become read/write, Ӡ/Ө become getObjectKey/getId, and ___13 becomes serviceTrace. The overrides only work if the subclass signatures match the base class, so every subclass has to switch in the same change. That includes BaseCommandDefn and Event, and Event's setId also uses ӥ, which becomes setId on the key. LibraryService's imports of ne and y (now ObjectKey and DatabaseException) and its trace calls move too, along with any other callers that I still need to search for. I could add delegating aliases to the base class and leave the subclasses alone, but then two names would exist for each override point and overriding could silently split. A full rename is cleaner. The comments that mention the old method names need rewording so they still point at the right methods.

A round-trip test should pin down that write followed by read reproduces all five Contact fields, and that the byte layout is unchanged so existing stored data still loads. It should also check that getId still returns the key's id.